Visibility calls in ScoreUpdateCallback pass bare integers: 8 for hidden, with a comment explaining that 8 means GONE. The same happens in many other callbacks and tasks. Readers must remember Android's numeric codes. Replace them with the named framework constants so intent is obvious and behaviour stays identical.

ScoreUpdateCallback hides the rlAddScore panel and the loadingView with setVisibility(8) on success. On failure it hides only loadingView, so the user can retry. A comment there starts by saying that 8 is View.GONE. The magic number works, but it is opaque and easy to mistype. The same pattern of 0 and 8 runs through the other tasks and callbacks that change alongside this one. I'll use View.GONE from android.view.View, which has the same value, so nothing about when or what gets hidden changes. That means importing android.view.View here and trimming the comment down to the part that still says something: the panel and spinner are hidden only after success.

Other options would be a local constant or a shared helper, but the framework constant is what any Android reader expects, and it adds nothing new to maintain. Each touched file needs the import where it is missing. There is no behaviour to test beyond confirming that it compiles. An existing UI check, if there is one, should still see the add-score panel gone after success and still visible after failure.